The test that claims an organization made through 创建组织 opens from a customer's 关联 → 组织 as its page does not go through 创建组织 at all. It plants an organization record straight into the backend store, shaped the way appRegister is believed to keep it, so the test would miss a real mismatch between the creation screens and the related-resource list. It also sits among the customer tests. I want it to create 测试用户's 青杉环保 and 李四's 星河环保 through the real 创建组织 screens, keep checking that each opens as its page, and live with the other organization tests.

Right now the client test class has, among its private helpers, these two. `saveCustomer` goes 我的 → 万能创建 → 客户, fills in the name, saves, and waits for 客户详情 to show it. `relate` opens 更多 → 关联 on that details page and picks a tab. The organization test loops over two makers. For each it signs in, calls `store.create("organization", json(...))` with hand-written fields such as `createrId`, `userId` and `virtual:1`, saves a customer named after the organization plus 客户, relates to the 组织 tab, opens the organization, and waits for `HomePageActivity` to show its name.

The trouble is that hand-written record. Its docstring says the organization is made through 创建组织 and kept the way appRegister keeps it, but whether that is true is only my guess at the shape. If the real creation flow stores different ids or flags, the related list might leave the organization out, or open it wrongly, and this test would still pass. The honest version creates the organization through the screens. The organization test class already does that in its creation tests through `make`, which as I read it takes a code, a name, industry levels, area levels and a trailing argument. I'll still check what that last `null` means. So the test belongs in that class. I'll pass each maker's code, such as `qingshan01` and `xinghe02`, along with 金融/银行 and 北京/北京市/朝阳区.

Moving the test means the organization class needs `saveCustomer` and `relate`. I could duplicate them, or call into the client test class. Instead I'll move both into the shared `Session` helper of the org tests, since both classes already lean on it for `signIn`, `waitStarted`, `tap` and `openRelated`. Inside `Session` they use the inherited `createAnything`, `find`, `later` and `waitForText` directly, with fully qualified activity and `R` names. `Session` then needs the static `shadowOf` import. I'll widen `relate`'s parameter to a plain `Activity`, because it only needs the menu and the popup, which makes it usable from other detail screens later.

In the client test class, the two remaining users of these helpers switch to `Session.saveCustomer` and `Session.relate`. These are the open-sharing test and the create-anything test that relates 如何做好客户拜访. Their behaviour stays the same. The old organization test and the private helpers go away. Once they are gone I'll check whether any imports, such as `json`, become unused.

A few edge cases. The loop signs in as `test` and then as `lisi` in the same test. Each pass must see only the organization it just made, and `make` has to leave the app on a screen from which `saveCustomer` can build a fresh `MainActivity`. The customer's name contains the organization's name. That is fine, because the pick happens under the 组织 tab with `ResourceType.Organization`, so the customer row should not be taken for the organization. The store variable the old test kept is not needed any more, since nothing inspects the record directly.

The moved test should pin down the end-to-end promise for both users. An organization created through the real 创建组织 flow must be listed under a customer's 关联 → 组织. Opening that entry must reach `HomePageActivity`, and the page must show the organization's name. It should not assert record fields, because which fields the flow writes is exactly what the test should stop assuming.